The InfoTypeList composable still depends on the old bonus info model and a list-specific provider item type. It needs to accept the current multiple-providers content from the shared UI model and report clicks with the domain game provider. That keeps the screen compiling and consistent with the rest of the feature.

InfoTypeList currently takes a BonusInfoType.MultipleProviders and reports clicks through a callback that receives a BonusProviderUiItem plus an optional String. The bonus info UI model in casino.composables.common.evdeNex.uiModel has probably moved to a StackingContent hierarchy that carries GameProvider values directly. That would leave this composable pointing at a type that no longer fits. I'll switch the parameter to StackingContent.MultipleProviders and change onProviderClick to take a GameProvider from com.selrinix.casino.model, adjusting imports to match. I'm not adding a mapping back to BonusProviderUiItem inside the list, because that would keep a redundant wrapper type alive.

The LazyColumn body probably iterates the providers from infoType and passes each item to onProviderClick. I still need to check that the item rendering uses fields GameProvider actually has, such as name or logo. Callers that build the list or handle the click also need updating to pass StackingContent and accept GameProvider. A test should confirm that clicking a row calls onProviderClick with that row's GameProvider and the expected String argument.